The fragments still wrap every view lookup in an explicit cast, e.g. (ProgressBar) view.findViewById(...). Since findViewById is generic, these casts are redundant and cause lint warnings and clutter. They should go across the app's fragments, including College_Milestone_Fragment, without changing behaviour.

In College_Milestone_Fragment, onCreateView looks up mProgressBar, mLinearLayout and mWebView_Milestone, casting each result to ProgressBar, LinearLayout or WebView. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing but noise and lint warnings. Dropping them keeps the same views assigned to the same fields. Nothing changes in where a wrong view type in the layout would fail: the implicit checkcast still exists, so it still throws, just without a written cast. This probably depends on the project's compileSdk being recent enough for the generic signature, which I still need to confirm.

The same pattern appears in many other fragments, including College_Programmes_Fragment, the gallery, testimonial, event, reference and membership fragments. I'll clean them all together so the codebase stays consistent. I'm not adding tests. This is a purely syntactic change, so a successful compile and the existing screens still rendering are enough.